The anonymous listener overrides in BaseWebHelper call their parameters a generic `string`. That tells a reader nothing and probably differs from the names in the interfaces being overridden. The parameters should have meaningful names that match those declarations, and behaviour must stay exactly the same.

In the BaseWebHelper constructor I wire two anonymous objects. One implements IBaseCore.LoadJsCommandListener and forwards its argument to iWeb.loadUrl. The other implements BridgerListener and forwards handlerReturnData's argument to iCore.handleReturnData. Both overrides name the parameter `string`, which describes the type rather than the meaning. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would bind against the interface names. The interface declarations probably use something like `command` and `returnData`, and I still need to confirm that in IBaseCore and BridgerListener.

The fix is to rename the parameters to `command` and `returnData` and update their single use in each body. I don't touch the signatures or the forwarding calls, so nothing changes at runtime, and no other file needs edits. No new test is needed beyond confirming the code still compiles and the existing bridge flow behaves as before.